Server snippet configs describe image and view backgrounds with borders, corner radii and elevation given in pixels, sometimes with a gradient fill instead of a solid colour. The kit's background helper only understands dimension resource ids and a single fill colour. So these configs cannot be drawn, and circular or bordered images with gradients come out wrong. The helper should draw them faithfully.

Today `applyBgConfig` always calls `setColor(config.bgColor)` and treats `cornerRadius`, `strokeWidth` and `elevation` as dimension resource ids, resolving them through `getDimension`/`getDimensionPixelSize` whenever they are non-zero. A raw pixel value from a server config would be fed to the resource lookup, which fails or gives nonsense. Gradients have no path at all. `BgConfigData` is gaining an `inPixels` flag, gradient fields and a `toPx(resources, value)` helper. So the drawing code should route every size through `toPx` instead of deciding per field. The card path in `ViewUtils2` gets the same treatment, so both agree. Elevation can also use `toPx` unconditionally, since it returns 0 for a zero value.

For the fill, I use `colors` plus `orientation` only when `hasGradient` is set and there are more than one colour. A single-colour or empty list falls back to `setColor`. A gradient needs at least two stops, so this avoids a broken drawable. Stroke width now comes from a float truncated to int, where `getDimensionPixelSize` used to round. That is a small change for resource-based values. The snippet code also needs a dark-theme check and a dp-to-pixel conversion, so I add thin helpers here that forward to `ViewUtils2.isDarkMode` and the app context's display density. Tests should pin down three things: a circle config giving a huge, clipped corner radius; pixel-scaled border radius; and the gradient colours and orientation on the drawable.